The main screen's presenter calls its event bus and reactive request chain through short, unclear names. Its subscriber methods carry an annotation called `h`, it registers with `a(this)` and unregisters with `b(this)`, and the chain uses `e`, `a` and `b`. Nobody can tell from reading the code what the push-registered, login, logout and tab-swipe handlers do, or when the apps list is delivered. Fixing it safely is hard. It should use the named, documented API of the event bus and RxJava, and keep exactly the same behaviour.

`MainPresenter` subscribes to the bus in `onStart` and leaves it in `onStop`. It has four handler methods, taking `StringEvent3`, `UserEvent`, `ObjectEvent3` and `IntegerEvent3`, each marked with `@h` from `com.a.b`. `loadApps` fetches apps with "1" and the app version code, waits 1000 ms, moves to the main thread and subscribes an `HttpSubscriber`. All of this goes through single-letter calls, so the intent only shows from the argument types. I want the Otto `Subscribe` annotation and `register`/`unregister` on the bus, plus `delay`, `observeOn` and `subscribe` on the Observable. The push handler's `Logger.c` becomes `Logger.i`, probably the info-level call, though the logger still needs a look to confirm.

I can't map letters to names mechanically. `b` means `unregister` on the bus but `subscribe` at the end of this chain. In the other presenters being converted, `b` with an `Action0` is `doOnSubscribe`, and `a` is `observeOn` while `d` is `subscribeOn`. Each call has to be resolved from its receiver and argument types. I also won't wrap the bus or the Observable in a thin adapter that keeps the short names. That would just keep the opacity behind another layer. The comment in `onStop` that refers to `a(this)` has to be rewritten to name `register(this)`. The same sweep touches `ProfileEditPresenter` and `GoodsDetailPresenterImpl`, whose contract types are also being renamed, and `TopicPresenter` is new and written against the named API from the start.

Behaviour must not move. The 1000 ms delay, main-thread delivery, the onStart/onStop registration pairing and the `UserBean` cast in `onLoginEvent` all stay as they are. Otto only finds public methods with one parameter, and all four handlers already fit that. A test should post each event type after `onStart` and check the matching view call or push-manager call. It should check that nothing is delivered after `onStop`. It should also check that `loadApps` reaches the view only after the delay.